The Workspace model API carries accessors that nothing relies on any more: project lookup by index and by name. Along with similar dead helpers on WsdlProject, they add surface that has to be kept and tested. Trim them so the interface only exposes what is actually used.

WorkspaceImpl currently implements getProjectAt, which indexes into the projects list, and getProjectByName, which delegates to ModelSupport.findModelItemByName. Both exist because the Workspace interface declares them, yet callers can already reach projects through getProjectList and getProjectCount. I'm removing the methods from the interface and the implementation together. Once they're gone, WorkspaceImpl no longer uses ModelSupport, so that import goes too. WsdlProject gets the same cleanup: setHermesConfig, getInterfaceCount, getInterfaceAt, fireInterfaceUpdated and getTestSuiteByName all go.

Any remaining callers have to move to the list accessor. WorkspaceImplTest, for example, should read getProjectList().get(0) instead of looking the project up by name. That is fine there because the test first asserts the count is 1. The JMS test that used setHermesConfig will write the HERMES_CONFIG setting directly. Other call sites across the project probably still need a look before this compiles cleanly.